Several names in the lesson canvas and its helper classes say something other than what they do, which makes the code hard to follow and easy to break. The flag named for audio actually turns the camera preview on and off, and the static named for wrap-around really says whether a camera exists. The menu and lesson-select cursors carry each other's names, and so do the popup's two "go back" flags. Some option indexes and label tables are misnamed in the same way. Everything should be named for what it does, with no change in behaviour, and the tests should follow the new names.

Reading the canvas, the names and the behaviour disagree in many places. `audioEnabled` is commented in Spanish as the camera preview during the lesson. It gates `CameraPreview.initCamera`, `showVideo` and `hideVideo`, and when it is false `/bg1.png` is loaded instead. Nothing about it touches audio. `Screens.wrapAround` never wraps anything. When it is false, `audioEnabled` is forced off and the camera row in OPTIONS is skipped, so it means "a camera is available". `skipOptionIndex` is the camera toggle row. `backOptionIndex` is the instructions row, as its own comment says. In Texts, `mainMenuLabels` holds the OPTIONS rows (instructions, camera, sound, language, about) and is used by the options scroll labels and selection markers. `drawSelectionMarkers` takes `skipLeft` and `skipRight`, but is called with `soundOn` and the camera flag.

The cursors and return flags are crossed as well. `lessonCursor` is the cursor on MENU and is bounded by `lessonMaxIndex`. `submenuCursor` is the lesson chosen on SELECT_LESSON, and it ends up in `lastLessonIndex`. `returnToLesson` is set when leaving MENU and brings the popup back to state 4. `returnToMenu` is set from the language screen and brings the popup back to state 2. So I rename them to `menuCursor`/`menuMaxIndex`, `lessonCursor`, `returnToMenu` and `returnToLanguage`, and also `cameraEnabled`, `cameraAvailable`, `cameraOptionIndex`, `instructionsOptionIndex`, `optionLabels`, and the `soundOn`/`cameraOn` parameters.

I could leave the names alone and add comments, and some comments already try to explain them. But the names are public fields, and the tests read them. A comment next to `audioEnabled` saying "this is the camera" helps less than a name that says so. These are pure renames, so the risk is low as long as every reference moves. I keep the numeric values (option indexes 0–4, `menuMaxIndex` of 1, screen states 2, 4 and 12) and the control flow exactly as they are.

The trap is the swaps. `lessonCursor` and `returnToMenu` already exist with the wrong meaning, and their new meaning belongs to a field that is being renamed onto them. If I rename blindly in the wrong order, the two collapse into one field. I have to move the old `lessonCursor` to `menuCursor` before turning `submenuCursor` into `lessonCursor`. Likewise, the old `returnToMenu` becomes `returnToLanguage` before `returnToLesson` takes the name `returnToMenu`. Afterwards I check that `handlePopupKey` still sends the MENU flag to state 4 and the language flag to state 2. I also keep the field declarations distinct.

Other code has to follow. In Screens, the static field and every `mainMenuLabels` use in `drawScrollLabels` and `drawSelectionMarkers` change, along with the comment that talks about wrap-around. Texts renames the table. Comments in the canvas that mention `wrapAround`, `audioEnabled` or "skip" rows get updated: the intro doc, the OPTIONS key-handler explanation, and the lesson draw doc. The constraint that `cameraOptionIndex` must be at least 1, so stepping up never goes below 0, still holds and stays documented. Any other caller of these public names probably needs a look as well.

The existing tests are the right pin. MainMenuTest checks that the menu cursor starts at 0, wraps to 1 on UP and returns to 0 on DOWN. LessonSelectTest checks that each key maps to the lesson cursor value it expects. OptionsTest checks that the camera toggle flips and that the red cross is drawn. All three only need their field references updated, and their assertions stay the same. If they compile and pass unchanged in substance, that shows the rename kept the behaviour, including the popup routing between MENU and language.